Deleting a tag from a day fails to build because this delete-tag dialog still calls the old database helper method names. The dialog should keep working as before: clear the chosen field for that day and, when the field is the indicativo, clear the day's indicativo too.

Today the click handler calls CuadranteDatabaseHelper.actualizarCampo to blank the field named by Cuadrante.editingField's tag for the formatted date. If that tag equals R.string.indicativo, it also calls actualizarDia with an empty string. The helper's API is moving to English names alongside other renames, such as ShiftType2 and setWeekStart. This dialog is one of the callers still on the old names, so I point it at saveCampoDato and updateIndicativo with the same arguments. I am not adding a wrapper or alias in the helper, because the rest of the code is moving off the old API altogether.

The behaviour has to stay exactly the same. The field text is cleared only after saveCampoDato returns without an AppException, and an AppException shows the exception message in a long Toast. A test should check that deleting a normal field empties only that column for the day. Deleting the indicativo should also reset the day's indicativo, and a helper failure should leave the text on screen. I still need to check whether other callers of the old names remain.